When no brochure link is configured, the brochure screen builds its download address from its own system-property lookup with a hardcoded fallback host. That ignores the server the rest of the app talks to, so tests and alternate servers get the wrong address. It should use the app's configured server.

Right now BrochureFragment builds brochureLink by reading the "recd.server.url" system property, falling back to a hardcoded host. It appends the download path with the selected school's school_id, then the version name and the device/file parameters. This is a second, private source of truth for the server base. A test that points the app's REST client at a local mock server will still see the brochure link go to the fallback host, unless the property happens to be set the same way. The app's other server calls are probably fine, because they go through the shared client.

I'll take the base from RestClient.getRECDBaseUrl() and leave the rest of the link unchanged. That keeps one place deciding the host. I also want to check that the base it returns has no trailing slash, so the path doesn't pick up a double slash. A test should open BrochureFragment with no link configured and assert that the loaded URL starts with the mock server's address plus "/schools/download.php?schoolid=" and the selected school id, and ends with "&device=Android&file=Brochure".